The tests for the calendar's main screen only check that cancelling club selection closes the app. The two flows that matter most have no coverage. One is the normal path: the user picks a club, its calendar database downloads, and team selection opens. The other is when the calendar download fails and no local database exists yet, in which case the app should end and leave no partial file behind. Both paths need tests that run against the local stub server, so regressions in first-run behaviour get caught.

Today the test class starts KalenderMainActivity, takes the club-selection activity it launches for a result, and feeds back RESULT_CANCELED to assert the activity finishes. Nothing exercises RESULT_OK. For the happy path I store a club, 4123 "KVC Meerhout", through ClubStore and then deliver RESULT_OK. The screen should probably then fetch that club's calendar. Because the download is asynchronous, I poll with AppHarness.waitFor until the next started activity is TeamSelectActivity, rather than asserting right away. After that I pin two things. VoetbalDatabase.databaseInfo must point at the 4123.db file, and getTeams must return the three teams the stub server serves. The tests also need small helpers to build a ClubEntry and to check which activity was started.

For the failure path I store the club before the activity is created, and I point the "server" meta-data at a local port where nothing should be listening. Then I wait until the activity is finishing and assert that 4123.db does not exist, so a failed download leaves no empty or partial database behind. I use this network-level failure because it needs nothing from the stub server.

The shared harness needs two adjustments. resetStatics currently just nulls VoetbalDatabase.database. If a test has opened the SQLite handle, it stays open across tests, and that probably interferes with later file checks and downloads. I'll close it when it is non-null before clearing it. The stub server's output is currently inherited into the test log, and these extra server round trips make that noise worse, so I'll discard its stdout and stderr instead.